An Attachment deserialized from JSON that lacks any of its text fields throws a NullPointerException when hashed, even though equals handles such missing fields. Hashing should work for these attachments, so they can be put in hash-based sets and maps.

Attachment.hashCode folds its fields together with the usual multiply-by-31 scheme. It calls hashCode() directly on each String field: content, description, directLink, id, mimeType, name and type. Gson fills these by JSON field name, so any field the JSON omits stays null. Hashing that instance then throws NullPointerException. equals tolerates nulls, so the two methods disagree. An attachment can compare fine and still fail once it goes into a HashSet or becomes a map key.

I will route each String through java.util.Objects.hashCode, which returns zero for null and the normal String hash otherwise. That keeps the combining order and the int size term unchanged, so non-null attachments hash to the same values as before. I could write an inline ternary for each field, but that would bloat an already long expression. I considered Objects.hash, but it would box size and allocate an array, and it mixes the terms differently. The added java.util.Objects import and a reworded comment in hashCode are the only other edits. A test should hash an attachment with every String null and one with a single null. It should also check that two equal instances containing nulls produce the same hash.